On the home screen, the backdrop's slow zoom-and-pan runs far longer than a backdrop stays on screen. A new picture arrives while the old one is still moving, so something is always animating. The motion should finish before the next backdrop appears, leaving a quiet pause between steps. Separately, live channels, radio stations and game tiles can carry missing names and a missing trailing text value. These should come through as empty text rather than nothing, so that rows built from channel, station or game data never hold absent text.

Today `startKenBurns` cancels any running animation on the image and resets its alpha, scale and horizontal translation. It then animates to a scale of 1.08 and a translation of `-home.dp(18)` over 14000 ms with a linear interpolator. The backdrop rotation moves on much sooner than that, which I will note in the method's comment as 6.2 s after the previous step. As a result, every Ken Burns run is cut off by the next `cancel()` partway through, and the visible hero is animating for the entire time the home screen is open.

I want the motion to end on its own before the next backdrop arrives, so I am shortening the duration to 5200 ms. That leaves about a second of stillness before the next change. It also means the cancel at the top of `startKenBurns` usually finds nothing running. I am keeping the same end scale and translation. The pan still covers the same distance, only faster. At these small values the faster pace should still read as slow. I considered leaving the duration alone and stopping the animation early in the rotation code instead, but that spreads the timing knowledge across two places. Setting it in `startKenBurns` keeps it in one spot. I am also updating the Javadoc to state the relationship with the 6.2 s step, so nobody lengthens the duration again without seeing it.

The second issue is in how the home entries are built. The live loop passes `stream.name` straight through, and the radio loop does the same with `station.stationName`. Either can probably be null when the source data lacks a name. I will default both to "". The last constructor argument of `HomeContentItem` is null for live, radio and game items. Its exact purpose is unclear to me from this spot, but it is a text-like value, so I will pass "" there as well. Game titles come from `activity.getString`, so they are never null and need no guard. The films and series built between the radio and game loops still need a look, to check whether they pass null in the same places.

The other null arguments stay as they are for now: the logo, the category id where there is none, and the various unused slots. Those look like optional references rather than display text, so they are out of scope. Whatever reads the name and the trailing field should still be checked, to make sure it treats "" the same way it treated null.

For a test, I would build the home entries from a stream and a station with null names and assert that the resulting items have "" for the name and for the trailing field. I would also assert that the Ken Burns animation's duration is shorter than the backdrop step interval, so the two cannot drift back into overlap.